When I delete taxes from the tax list, they stay on screen until I leave and reopen it. After a delete finishes, the search results should reload so the deleted taxes disappear at once. Without that, users may think the delete did not work.

Right now searchTaxes returns the flow from offsetPager, which builds the pager and its paging source internally, so the view model never holds a reference to the source. deleteTaxes runs localRepository.deleteTaxes in viewModelScope and then calls onDeleted, but nothing tells the pager that the data changed. The loaded pages are probably not backed by an observable query, so the list keeps showing the stale rows. To fix this, I build the Pager myself with PagingConfig(pageSize = PAGE_SIZE) and a factory that creates an OffsetPagingSource and keeps the latest one in a field. After the delete completes, I call invalidate on that source, before onDeleted runs.

Paging asks the factory for a fresh source after each invalidation, so the field always points at the current source. If no search has run yet, the field is null and the safe call does nothing. A test should delete a visible tax and check that the list no longer shows it.